The video title row still binds its layout through the old row binding class name, while the binding classes for row items have moved to item-specific names, with the same rename applied to the info title row. Update the video title item so it compiles against the renamed binding and keeps rendering the player and texts as before.

VideoTitleItem uses VideoRowBinding in three places. It casts the incoming binding in createPresenter, builds it in createBinding, and binds the inflated h_b_title_video view in inflateView. The binding classes for row items are being renamed to item-specific names. VideoRowBinding becomes VideoRowItemBinding, InfoRowBinding becomes InfoRowItemBinding in TitleItem, and VideoAttachScreen now takes and is parameterised on VideoRowItemBinding. With the old name, this file would no longer match the constructor of VideoAttachScreen. So I switch the import and all three uses to VideoRowItemBinding and change nothing else.

The cast in createPresenter still relies on the binding coming from this item's own createBinding or inflateView, as the comment already says. Those two and the cast must use the same class, or the cast throws ClassCastException at runtime. The accessors used on the binder, the video container and the text views, are probably unchanged under the new name, but that still needs a look. Any other caller still importing VideoRowBinding needs a check too. A test should inflate the item, call createPresenter, and confirm that no cast fails and that the player is attached to binder.video.